The ask-question screen has several local variables and one field whose names say nothing about what they hold. Two dialog variables are both called tvpv, and the status bar height field is called statusBarHeight1, as if a second status bar value existed somewhere. Anyone reading the bottom bar positioning math or the dialog setup has to stop and trace what these names mean. The names should say plainly what each thing is, and the screen should behave exactly as it does now.

Right now onGetChapter builds a ChapterKnowledgePointDialog into a local called tvpv, marks it as needing a leaf selection, and shows it. onGetSubjectList also builds a ChooseSubjectDialog into a local called tvpv and shows it. Neither name says anything about the dialog it holds, and using the same opaque name in two methods suggests the two are linked when they are not. The private int field statusBarHeight1 is filled in the view setup from the platform status_bar_height dimen when getIdentifier returns an id above 0, and otherwise stays 0. The field's own comment already calls it the status bar height.

The field feeds the header height sum in two places. One is checkIsSlidingToBottom, where the toolbar, both items, the menu, the first item's top margin and the status bar height are added up. The other is the NestedScrollView scroll listener, which adds the same terms and compares the total, plus the chapter list and bottom bar heights, with the display height. The "1" suffix suggests a second status bar value may exist somewhere. Nothing in this class supports that, so the suffix only misleads.

I am doing a pure rename. The dialog locals take the names of their types, chapterKnowledgePointDialog and chooseSubjectDialog. The field becomes statusBarHeight. I considered inlining the dialogs, with show() called on the new instance directly. The chapter dialog needs setMustSelectLeaf(true) before show(), so it needs a named local anyway, and keeping both methods the same shape reads better. Pulling the repeated header height sum into a helper is also tempting, since it appears twice. That would change structure, though, and I want this change to be plainly behavior-neutral, so I leave it for separate work.

The field rename has to reach every read and write at once: the declaration, the assignment in the setup code, and both header height sums. Missing one breaks compilation, so that failure is loud, not silent. A companion copy of AskQuestionActivity elsewhere in the project has the same field, assignment and sums, and it needs the same rename to stay consistent. Its dictation handling also builds the question text in a local named text1, which I rename to question. I should still search the project for any reflective or string-based reference to statusBarHeight1 before I call the rename complete. I don't expect one for a private field, but I haven't checked yet.

Edge cases are unchanged by construction. The status bar height still defaults to 0 when the dimen id is 0. The sums still add the same terms in the same order. The comparison against the display height keeps its operator. The leaf-only rule on the chapter dialog is still set before show().

For tests, there is no new behavior to check. What a test should fix in place is the bottom bar positioning. With fixed view heights and a known status bar height, the scroll listener should produce the same llBottom top margin as before, both when the content overflows the display and when it fits. The chapter dialog should still refuse a non-leaf selection. A compile plus a quick manual pass over scrolling and both dialogs is the practical check.